The comments in the DAO implementations refer to transaction and statement calls by short letter names such as j(), o() and c(). None of these names appear in the code. Readers cannot map the comments to the real calls, so the notes on exception and finally ordering are hard to trust or check. The comments should name the actual methods.

In ScripWidgetRelationDaoImpl the code calls __db.beginTransaction(), setTransactionSuccessful() and endTransaction(), and it hands statements back through release(). The comments next to these calls speak of j(), o() and c(), names that exist nowhere nearby. The remarks about ordering are correct in substance. The insert throwing skips the success call, and the finally still ends the transaction. In the read path the cursor and statement close before the outer finally. In deleteByWid the statement is released after the transaction ends. A reader just can't tie them to the calls. I only rewrite the comment text so it names endTransaction(), setTransactionSuccessful() and release(). I leave the code and its ordering exactly as they are and re-wrap the lines to keep them short.

The same letter-name style appears in sibling DAOs: QuestCompletionDaoImpl, SatisfactionDao, FreeCompanyDaoImpl and TomestoneDaoImpl. I fix those in the same pass so the vocabulary stays consistent. I'll probably grep the remaining DAOs for the leftover letter forms. Since only comments change, no behaviour moves. A test isn't meaningful beyond confirming the build compiles and the existing DAO tests still pass.